The wrapper classes over the hidden-media records use parameter and local names that don't fit what they hold. In HiddenMediaItem, the constructor calls its slots path, originalName, hiddenName and time. The values actually passed into them are the original path, display name, hidden path and date added. The factory methods speak of "hiddenVideo" and "videoFiles" even though they handle HideAudio. Readers can easily assume a value lands in the wrong place. The names should match the getters and types they mirror, with no change in behaviour, so the mapping is clear at a glance.

HiddenMediaItem extends HideAudio and forwards twelve constructor arguments to it by position. from(HideAudio) fills them from getId through getDateAdded. getOriginalPath goes into the slot called path, getDisplayName into originalName, getHiddenPath into hiddenName and getDateAdded into time. The mapping is probably correct, since the comment above the call says position is what counts. But the names suggest otherwise, and the method argument is named hiddenVideo while its type is HideAudio. fromList(List<?>) casts to List<? extends HideAudio>. It keeps a null list as an empty result and lets a wrong element type fail during iteration. Its locals, hiddenVideos and videoFiles, carry over from video code.

I'll rename only. The constructor parameters become originalPath, displayName, hiddenPath and dateAdded. The from argument becomes hideAudio. In fromList, the parameter becomes list and the accumulator becomes hiddenMediaItems. One alternative would be to reorder the constructor so the parameter order matches the getter names more obviously. That would touch every caller and the superclass contract, so it's out. Another would be to make fromList take a typed List<HideAudio>. That changes the signature callers pass in, so the unchecked List<?> stays. The argument order, the null handling and the cast all remain exactly as they are.

The same cleanup belongs in the sibling wrappers: HideImageExt, LargeFileItem, VideoRecord, ProcessCacheItem, LockedAppRecord and HiddenPhotoRecord. Several of them use leftovers like hideRecordG, recordA or imageCategories. I also want createItems and writeToParcel to name their int parameters size and flags. These are pure renames, so existing tests should pass untouched. Still, a test that builds a HideAudio with distinct values should check that from() preserves every getter. A second test should check that fromList(null) returns an empty list.